The OkHttp stream fetcher calls methods with unclear one-letter names (a, b, c, d, h) on the request builder, call, response, body and model. This makes the fetch path hard to read and check against the HTTP client's real API. The fetcher should use the proper descriptive methods, and its current behavior should stay the same.

Right now loadData builds a request from the model's URL and headers, executes it, and stores the response body in a field before checking success. That way cleanup can close the body even when the method throws. On a failed status it throws an IOException that includes the code. On success it wraps the body's byte stream with its content length in ContentLengthInputStream. The trouble is that most calls go through names like a, b, c, d and h. Those probably don't match OkHttp's Request.Builder, Call, Response and ResponseBody, so I can't confirm what each one does.

I'll map each call to the real method: url with toStringUrl, getHeaders, addHeader, build, execute, body, isSuccessful, code, contentLength and byteStream. I'll keep the ordering exactly as it is, especially storing the body before the status check. Provider classes elsewhere use b() where get() is expected, and they need the same rename. The model type's accessors probably need a look too. A test should confirm that the headers are sent, that a non-2xx response throws with its code and leaves the body closable, and that the returned stream carries the declared length.